State updates in TaskContinuation, and in the form, home and content view models, call a method named only `i` on the state holder in their read-and-retry loops. A reader cannot tell what that call does. These calls should name the compare-and-set they perform, so each loop shows it only writes when the value is unchanged.

Right now TaskContinuation updates `state` with a loop. It reads `state.value`, builds a copy through `h64.a`, and calls `state.i(value, copy)` until that returns true. The `sg` branch copies with the `u54` payload from `outcome.a`. The other branch sets `rj2.Offline` for an `rg` outcome and `rj2.Failed` otherwise. The retry only works because `i` refuses a write when the value has changed since the read. The comments say this, but the call does not. So I want each such call to be `compareAndSet`, the standard name on the state flow type these holders probably are.

The same pattern shows up in SubmitTask, SwitchTask and HomeViewModel's `started` flag, so I want to rename those calls in the same pass. In SwitchTask I'll also type the local holders as `MutableStateFlow` instead of `tj4`, add the import, and fix the file's header comment, which mentions `tj4.i`. The loop bodies and copy arguments stay the same. I still need to check that `tj4` really is `MutableStateFlow` and that `i` has exactly its semantics. A test should pin down that a concurrent change between the read and the write is never overwritten.